The ad recommendation screen sends its tab and entry statistics through a helper whose name ties it to Umeng. The stats-reporting helper is being renamed project-wide to a neutral name, and this activity still calls the old one, so it would stop compiling. It should report the same events, with the same category, labels and counts, through the renamed helper.

UmengRecommendActivity reports four events today, all under the "um_ad" category with a count of 1. It sends "um_ck" and "um_tab1" at the end of setup, since tab 1 is visible from the start. In onClick it sends "um_tab1" or "um_tab2" whenever a tab is tapped, even when that tab is already selected. Every call goes through UmengStats.report. That helper is being renamed to StatsReporter, which is probably a pure rename with the same report(context, category, label, count) signature, so this file only needs its import and call sites moved over.

I keep the event strings and the call positions exactly as they are. Dashboards probably depend on the "um_" labels, so renaming them here would break continuity. The other classes that import UmengStats still need a look, and so does whether UmengConfig stays or moves too. A test should check that creating the activity reports "um_ck" and "um_tab1" once each. It should also check that every tap on tab 1 or tab 2, including a repeat tap, sends exactly one matching event.